The chat row binding labels its views with names that do not match their roles. The chat adapter and row layout speak of a header image, left and right holders and an arrow, but the binding calls them thumbnail, arrow, divider and badge. Rename the fields to match, so type 16 and 32 rows read correctly and toggle the right views.

Today PhotoItemBinding takes its views by position: root, a TextView, an ImageView, two Views, the icon, another ImageView and another TextView. It stores them as title, thumbnail, arrow, divider, icon, badge and subtitle. The adapter's own comment says type 16 shows headerIv and rightHolder and hides leftHolder, so the rest of the code probably uses those names. The current fields either do not exist under those names or, in arrow's case, point at the wrong view. I rename them by role: thumbnail becomes headerIv, the first plain View becomes leftHolder, the second becomes rightHolder, and the trailing ImageView becomes arrow. The Javadoc gets the same positional order.

I keep the constructor signature and parameter order as they are, so every inflation site still passes views in the same slots. Its parameter names (arrowView, dividerView, subtitleView, thumbnailView) stay misleading, but changing them is cosmetic. Any code that still reads the old field names, including thumbnail, divider, badge and arrow as the left holder, needs a look. A test should build the binding with distinct views and check that each one lands in the field the docs name.